The calendar's command handler dispatches on bare integers: 59, 62, 180 and 181. A reader cannot tell which action each number means without the comments beside them. If a command code is ever renumbered, nothing ties these literals to it. The other Swing binder adapters have the same problem. The calendar handler should refer to its commands by meaningful names from the shared action definitions, with no change in behaviour, so the dispatch reads clearly and stays in sync.

Today the calendar handler compares the incoming command against the literals 59, 62, 180 and 181. Those codes pop a window with two converted colours, set a date label colour, read it back in model form, and clear it. Anything else falls through to super.command. The numbers mean nothing on their own and are duplicated across adapters, so a change in the central code table would silently break dispatch here. The neighbouring adapters are moving to named constants on PHE.ACTIONS, such as ADD_ITEM, CLEAR, SHOW and BIND_LAYOUT. I'll do the same here and use POP_WINDOW, SET_DATE_LABEL_COLOR, GET_DATE_LABEL_COLOR and CLEAR_DATE_LABEL_COLOR. Defining local constants in this class would just move the magic numbers around, and a switch would change the structure for no gain.

The branch bodies stay untouched. So do the argument casts, the null check on the returned colour and the fallback to the superclass. I still need to confirm that each PHE.ACTIONS constant has exactly the value the literal had, and that its type still makes command.equals match. A boxed Integer against a constant of a different type would quietly stop matching and send every call to super. I should also make sure PHE is imported in this file, since some adapters needed that import. A test should send each of the four codes and check that the matching calendar method is called, and that an unknown code still reaches super.command.